The crop screen, along with several other screens and adapters, refers to the image-loading library and the Google Mobile Ads SDK through short, unclear type and method names such as `d_2`, `e_2`, `c.e.a.b.c_2`, `com.google.android.gms.ads.w.b_2`, and calls like `.o(...)`, `.j()` and `.e(...)`. These do not match the libraries' published APIs. That makes the code hard to read, and it ties the build to whatever these names happen to resolve to. The crop screen should use the libraries' public classes and methods, and its image loading and banner ads should behave exactly as they do now.

Right now the crop screen keeps an image loader typed as `d_2` and gets it with `d_2.h()`. It checks whether the loader is ready with `j()`, sets it up with `i(e_2.a(this))`, and decodes the picked image with `o(uri, displayOptions)`. For paths containing "content" it passes the path as is; for other paths it prefixes `file://`. The banner code builds a `com.google.android.gms.ads.w.b_2`, sizes it through `AdSize.a(this, adWidth)`, and loads it with `e(new ...w.a_2.a_3().c())`. The behaviour is fine, but none of these names explain themselves, and I cannot tell what they bind to without tracing them.

Judging by the call shapes, each one lines up with a public entry point. The loader is Universal Image Loader: `d_2` is `ImageLoader`, `h()` is `getInstance()`, `j()` is `isInited()`, `i(...)` is `init(...)`, `e_2.a(ctx)` is `ImageLoaderConfiguration.createDefault(ctx)`, `c_2` is `DisplayImageOptions`, and the two-argument `o` is `loadImageSync(String, DisplayImageOptions)`. On the ads side, `w.b_2` is the Google `AdView`, `a_3().c()` is `AdRequest.Builder().build()`, `e` is `loadAd`, and `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could add thin wrappers around the odd names instead. That would keep the confusing layer, though, and every other screen would still need the same fix. So I'll switch straight to the public names and import them.

The rename must not change logic. The `isInited()` guard stays, so calling init twice on the singleton is still avoided. The `contains("content")` branch and the `file://` prefix stay exactly as they are. `fitCropToImage(bitmap)` still receives whatever `loadImageSync` returns. The adaptive banner width calculation is untouched, and the Facebook `AdSize`/`AdView` imports are unrelated and stay too. Because I keep fully qualified names for the Google `AdView` and `AdSize`, they won't clash with the Facebook classes of the same name.

The field `displayOptions` is assigned from `ImageConfig.displayOptions`. `ImageConfig` probably needs its field retyped to `DisplayImageOptions` as well, or this file won't compile; that still needs a look. The same rewrite has to happen in `EditScreen`, `Home`, `StartActivity`, `MyCreation` and `StickerAdapter`. `EditScreen` uses the one-argument `n(...)` for asset images, which maps to `loadImageSync(String)`. `Home` has the native ad listener's `z()`, which becomes `onAdClicked()`, and a builder's `a()`, which becomes `build()`. I should also search the project for any remaining `c.e.a.b` or `ads.w` references, and make sure the build depends on the published libraries so the public names resolve.

A test should confirm that the project compiles with no references left to the old names. It should also check that the crop screen still decodes both a content URI and a plain file path into a non-null bitmap that reaches the crop view. Opening the screen a second time must not re-initialise the loader. Finally, the AdMob banner should still be added to `bannerContainer` with the adaptive size for the current width.